The short fingerprint this code makes for a statement should be the first 12 lowercase hex characters of the SHA-256 of its UTF-8 bytes. Today the per-byte formatting relies on an unclear helper object, so that result is hard to confirm. It should produce the same hex digest the disc-image checks use, so that identifiers built from it stay predictable.

Right now the method hashes the statement with SHA-256 and passes the digest to ArraysKt.joinToString. The separator, prefix and postfix are empty, the limit is -1 so the "..." truncation never applies, and each byte is turned into text by a `new TextParsers(12)` instance. It then keeps the first 12 characters. What that transform does with a byte is unclear from the call, so I can't be sure the prefix is really hex. I'll replace it with an explicit lambda that formats each byte with "%02x". That is the same formatting computeSha in ImportResult uses, so the two hashes agree.

The lambda's cast to Function1<Byte, CharSequence> is not what chooses the ByteArray overload of joinToString; the byte[] digest argument already selects it. For a Byte, "%02x" gives two digits even when the byte is negative ("ff", not "ffffffff"). The digest has 64 hex characters, so substring(0, 12) stays in range. A test should check that the result equals the first 12 characters of computeSha run on the same UTF-8 bytes, and it should use an input whose leading digest bytes have the high bit set.